The home screen's tab strip relies entirely on the ViewPager2 link to create its tabs. Until that link is attached, or if the pager is missing, the strip has no tabs. There should be one tab per entry in the heat list from the start, with long-press ignored and clicks tracked, as the linked tabs already behave.

Right now `initTabLayout` creates no tabs itself. It sets up `dramaViewPager` and then builds a `TabLayoutMediator`. The mediator's configuration strategy is the only place where tabs get a long-press listener that returns true and a click listener that calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The mediator construction bails out with `?: return` if either `tabLayout` or `dramaViewPager` is null, so in that case the strip stays empty. It is also empty before attach runs.

I'll fill `tabLayout` up front. For each index from 0 until `dramaListByHeatList.size`, I create a tab with `newTab()`, give it the same two listeners, and add it. An empty list simply adds nothing. When the mediator attaches, it probably discards these tabs and builds its own. So the strategy has to keep setting the same listeners, and I'll reword its comment to say that.

I should check that nothing else adds tabs to this layout before attach, because that would cause duplicates. A test should check three things: the tab count equals the list size before attach, long-press is consumed, and after attach the tab count matches the adapter and both listeners are still on every tab.